Several spots in this actions class, and similar ones nearby, carry clumsy type handling. Entities are widened to Object before an instanceof test and then cast again by hand. A serialized list value gets a redundant unchecked cast. This makes the code longer and harder to read than it needs to be. I want these spots tidied so each type check binds its variable directly and needless casts are gone, with behaviour left exactly as it is today.

Today `breed` takes two `class_1297` entities, copies each into an `Object` local, tests `instanceof class_1429`, and then casts both into `a` and `b`. `transferEffects` does the same with the pair's `method_15442()` and `method_15441()` against `class_1309`. Pattern-matching instanceof expresses each of these in one line per operand, binding `a`/`b` or `first`/`second` directly. The early returns stay in the same order, and the `a==b` / `first==second` guards and the server-side level checks that follow are untouched. In `modifiers`, `data.get` already returns whatever type the call site needs, so the `(List<Modifier>)` cast on `addAll` can probably go without changing what is compiled. The same kind of cleanup applies in the other classes: varargs instead of an explicit `Object[]`, dropping `(Object)` widenings before instanceof, using the diamond on `class_3545`, and removing casts around `data.get("viewer_condition")`.

I am keeping the early-return style and not restructuring the methods into nested blocks, because the goal is readability with identical control flow. Edge cases to watch are null entries from the pair, which still fail instanceof and return, and the same entity passed twice, which still returns. A test should cover breeding two distinct animals against one non-animal, effect transfer in both modes, and a modifiers call that has only the singular key, only the plural key, or both.